Several query methods in the Banco data-access classes store the result of executeQuery in a local ResultSet variable only to return it on the next line. This is redundant noise that makes the methods harder to scan. Tidy these methods so they return the query result directly, with no change in behavior.

In this class, the two methods that read mtc_clm_titulo_reportes and mtc_clm_sri_boton_siguiente prepare a statement, bind mtc_clm_id_notaria, assign ps.executeQuery() to a local rs, and return it. The local variable does nothing: it is not inspected, wrapped, or closed. The same pattern appears across the other Banco classes. Some of them use CallableStatement, some use PreparedStatement, and a few call closeOnCompletion first. So I want to make the same cleanup everywhere in one pass rather than only here.

I am keeping this strictly cosmetic. The catch blocks that rethrow a new SQLException with only the message stay as they are. So do the blocks that close the statement on error, and the fact that the caller owns the returned ResultSet. Restructuring to try-with-resources would close the statement before the caller reads the results, so it does not fit here. The ResultSet import probably stays in use as the return type. No new test is needed beyond confirming that the existing callers still compile and receive the same rows.